Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, with timeouts that differ from class to class (10, 20 or 30 seconds). Some also repeat the same reflection hack that resets the cached AndroidViewModel factory. Maintainers want one shared definition so the tests behave consistently and future tests don't copy it again.

Right now TrophyViewModelTest defines a private waitUntil. It loops while the condition is false, checks a 10-second deadline, idles the main looper through shadowOf, and sleeps 10 ms between tries. CheckListActivityTest, TrophyActivityTest and LockActivityTest have the same loop. WallpaperActivityTest uses 20 s and UpdateTest uses 30 s. CheckListActivityTest, TrophyActivityTest and WallpaperActivityTest also each clear AndroidViewModelFactory's static sInstance by reflection, because by viewModels() would otherwise hand a stale Application to later tests. I'm moving all of this into one top-level file in the jp.co.telvitia.hiraku test package. It will hold waitFor, which returns false after 30 s, and a waitUntil that fails with "timed out". I'm using the longest timeout so the wallpaper and update tests keep their margin. The shorter ones only get more patient.

The order inside the loop changes slightly: it idles the looper before checking the condition. That means a condition that is already true still triggers one idle, which should be harmless. In this file, the work is to drop the private helper and its Looper/shadowOf imports and import the shared waitUntil instead. Existing tests should pass unchanged.